When someone opens My things to do, or My events and My places, from the drawer and leaves before the lists have loaded, the loading dialog is not taken down with the screen, and the late answer from the backend is still applied to a fragment that is already gone. That can leave a stray dialog or crash the app. When a screen is closed mid-load, its progress dialog should close with it and any answer that comes afterwards should simply be ignored. The existing drawer-list tests should also cover leaving while a load is still pending.

Each of the three list fragments, MyThingsToDoFragmentV2Ui, KwadMyEventFragmentV2UiFragment and KwadMyPlaceFragmentV2UiFragment, makes a ProgressDialog in setUpProgressDialog and relies on the backend callback to dismiss it. The event fragment's own comment says cancelling only hides the dialog and the load continues. So nothing stops the request when the user leaves. If the activity is destroyed first, the dialog stays attached to a dead window. Later, myEventsPlacesInvites arrives and goes on to setListItems, or in the place fragment to swipeRefreshLayout.setRefreshing, against views and a context the fragment no longer owns.

I will handle both ends inside each fragment. First, I will override onDestroyView to dismiss progressDialog, so the dialog's life ends with the fragment's view. Second, I will return early from myEventsPlacesInvites when isAdded() is false. The code offers no way to cancel the request, and adding one would mean changing the backend client. Ignoring the late answer is smaller, and it fits how cancel already behaves. I prefer onDestroyView over onPause or onStop because the dialog belongs to the view. Tearing it down earlier would hide it when the screen is only briefly covered.

In the event and place fragments, the callback assigns eventPlaceList and dismisses the dialog before the guard. Dismissing twice is harmless, and keeping the field write there changes nothing visible. In the things-to-do fragment, the guard goes first, before the loop over the results. Rotation is the edge case to keep in mind. The existing test already turns the screen and expects the new fragment to load its lists, and a new fragment gets its own dialog and its own callback, so the guard should not block it.

The test has to make the answer truly arrive late. In MyListsTest I will reach KwadStubServer's private api field by reflection and hold its monitor. That probably stalls the stub backend, assuming its handlers lock on it, which I still need to confirm. While the lock is held, I build the activity from the same intent and take it through setup, pause, stop and destroy. Then I assert that ShadowDialog.getLatestDialog() is not showing. After releasing the lock, I wait for the backend with awaitQuiet and idle the main looper so the late callback actually runs; the test passes only if nothing throws. I will run this for both MyThingsToDoActivityV2Ui and MyPlaceAndEventV2UiActivity. Because of the reflection, both test methods now need to declare throws Exception.